NumberPickerPreference reads its minimum and maximum from the NumberPicker styleable by raw positions 0 and 1. If the attributes are reordered or new ones are inserted, the preference quietly picks up the wrong bounds. It should read each bound by its named attribute so its behaviour doesn't depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPicker and then getInt(0, 0) and getInt(1, 10). That assumes minValue is declared first and maxValue second. The existing comment admits this dependency. Nothing enforces it, and the generated index constants already exist for exactly this purpose. I'll switch to R.styleable.NumberPicker_minValue and R.styleable.NumberPicker_maxValue. I'll keep the defaults of 0 and 10 and trim the comment so it only states the defaults. This is the same cleanup as in VolumePreference, which moves to R.styleable.VolumePreference_streamType, and the other magic numbers for modes and Fajr are getting the same treatment.

The attribute names in the styleable probably are minValue and maxValue, but I'll confirm against the attrs XML. If they differ, the constants won't compile. A test should inflate the preference with explicit minValue and maxValue and check both fields. It should also check that omitting them yields 0 and 10.